The VFS connection class is called Connection2, a name that says nothing about what it is. Callers meet it all over the place: file browser tabs, search, the connection combo box, settings dialogs, the library example and many FileUtils helpers. The "2" suggests some other Connection, and it reads badly next to the database connection types. The class should be called VfsConnection, so its role as a virtual-file-system connection is clear where it is used. Every public helper that accepts or returns a connection should use the new name. Behaviour and saved settings must stay as they are.

In FileUtils the connection-aware helpers all take a fully qualified com.lf.commons.connection.Connection2. These are getDecodedBaseName, getDecodedPath, getDecodedFriendlyUri, getUriWithoutPassword, getUriWithoutCredentials and getPath. getRemoteStore takes and returns that type. It returns the connection when it is non-null and its protocol, defaulting to "file", is not "file". Otherwise it returns null. None of this logic needs to change. Only the type name is wrong, and since the file spells it out fully qualified instead of importing it, I have to replace each occurrence in place.

I considered keeping Connection2 as a deprecated subclass of VfsConnection for a transition period. Java has no type alias, though, and a subclass only covers one direction. Callers that store the result of getRemoteStore, getCurrentConnection, getPeer or VfsConnection.create into a Connection2 variable would stop compiling anyway. Casts from ComboItem values or vector elements to Connection2 would fail at runtime for objects built as the new type. A clean rename across the project is simpler and leaves no half-state. That means SearchTask, VfsWindow, ComboModels, the table panel that calls getRemoteStore, LibraryExample, and whatever else still refers to the class, including static uses such as generateUniqueId and the path settings key constant.

One easy thing to miss is the Javadoc on getPath. Its {@link} names getDecodedFriendlyUri with a fully qualified parameter list, so it has to name the new type or the doc build will warn about a broken reference. I also need to grep for the old name as a plain string. A search for the import alone misses fully qualified uses. Anything that loads the class reflectively or writes its name into persisted data would break silently. Saved connection settings look like they are keyed by strings such as the connection id and ".selection" rather than by class name, so they are probably unaffected, but that still needs a look.

A test should pin down that behaviour is unchanged under the new type. getRemoteStore should return null for a null connection, null for a "file" protocol, and the same instance for a remote protocol. getPath should return exactly what getDecodedFriendlyUri returns for the same file and connection. Beyond that, a full compile of every module is the real check that no reference to the old name survives.